On the sign-up step where a new user picks appeals and interests, failures go unnoticed. If the appeal pairs cannot load, for example because the session is no longer valid, the screen gives no sign of it. If saving the picks fails, the user is not told either. They should see a warning dialog explaining what went wrong. A failed save must leave them on the screen with their choices intact, so that pressing skip again, once the session works, still sends the picks and moves on to the main screen.

Today neither view contract on this flow can report a failure. AppealContract.View only has renderAppeals, and SelectAppealsContract.View has title renderers and showUpdateSuccess, which calls goToMain. When the appeal-pair request or the update request fails, the presenters probably have nowhere to send the error, so they drop it or only log it. I will add renderError(String) to both view interfaces. AppealsFragment will show a WarningDialog through getFragmentManager(), and SelectAppealsActivity will show one through getSupportFragmentManager(). I am reusing the app's existing WarningDialog rather than a toast or an inline message, because a dialog is what the tests can detect and it matches the other screens. The presenters still need checking: their error callbacks must call renderError, and a failed update must not call showUpdateSuccess.

The main edge case is the retry. After a failed save the activity must not finish, and the selected appeals and interests must still be held, so a second tap on tv_skip re-sends the same picks. I need to confirm that the presenter does not clear its selection state or disable the button when the request fails.

The test covers the failure on both the load and the save. It sets stale auth and refresh tokens and opens the activity, expecting a dialog. It then restores real tokens, picks two appeals and five interests, and makes the tokens stale again before pressing skip. It expects a dialog and asserts the activity is not finishing. Finally it restores the tokens, presses skip again, waits for the activity to finish, and checks that the account's appealId array has size 2.